The horizontal scroller in the view package is currently a bare HorizontalScrollView that only has a code-only constructor, so it can't be inflated from layout XML. Its fling momentum is also too strong for browsing content. It needs to be usable from layouts and to coast noticeably slower after a swipe.

Right now SlowScrollView is a one-line subclass of HorizontalScrollView with just the Context constructor. Inflating it from XML needs the (Context, AttributeSet) constructor, so any layout that references it would fail to inflate. Beyond that, despite the name, it behaves exactly like the stock view. A fast swipe throws the content far past where the user probably meant to stop.

I'll add both constructors and override fling(int velocityX) to pass velocityX / 3 to super. Scaling the velocity at the single fling entry point is simpler than intercepting touch events or swapping in a custom OverScroller. It leaves dragging untouched and only damps the inertial phase. Integer division truncates small velocities toward zero, which is fine: it just ends the fling sooner. A test should check that fling forwards one third of the requested velocity and that XML inflation works.